Browsing-history list pieces such as the date header still implement the shared LazyItemContent interface, which ties each one to a common interface it does not need. Each should stand alone and still be callable the same way from a lazy list item, so the shared interface dependency can go away.

Today HistoryDateHeader implements LazyItemContent and overrides invoke(item: LazyItemScope) as a @Composable. Callers probably write header(this) inside an item block, relying on the interface's invoke. Other components are moving off these shared interfaces too: ClearHistoryItem drops LazyItemContent, and BrowsingHistoryItem drops PagerPageContent. So the header should stop depending on that interface as well. I'll remove the import and the supertype and turn invoke into an operator fun, keeping @Composable. That keeps the call syntax header(scope) working without any interface, so call sites shouldn't need edits.

I'm not adding a new common abstraction, because each component already has a concrete type and is probably called directly. I still need to check that nothing stores these as LazyItemContent, for example in a list of interface-typed items. Any such place would no longer compile. The rendering body, meaning the typography, colors and the first-header spacing, stays unchanged. A UI test should confirm the header still renders the text with the same top spacing.